Compose state in the response models, course-detail flows and payment screen is created through the `Z.ComposerUtils` helper wrapper and not through Compose's own state factories. The `isLoading` flag on the recent-activity course item should use the standard runtime API, and the other call sites should match.

Right now the `isLoading` default on the course entry in `UserRecentActivityResponse` is built with `ComposerUtils.mutableStateOf(false, structuralEqualityPolicy<Any?>())`. The course-detail flows build `isWishlisted` the same way, and the payment screen also calls `ComposerUtils.mutableFloatStateOf`. The wrapper's name is unclear. Its only job here seems to be forwarding to the Compose runtime. The explicit `<Any?>` type argument on the policy is also unnecessary, because the typed factory infers it from the value.

I'll replace each call with `androidx.compose.runtime.mutableStateOf` or `mutableFloatStateOf`, import them, and drop the `Z.ComposerUtils` import wherever it becomes unused. I'm keeping the structural equality policy so change detection stays as it is. The field stays `@Transient` with a `false` default, so its serialization behaviour is unchanged. The payment screen still imports a local `runtime.MutableState` and casts to `runtime.CountState`. I need to check that those types accept the objects the Compose factories return.

Other callers of `ComposerUtils` probably remain in files I'm not touching yet and need their own review. A test should confirm that a freshly built item has `isLoading.value == false` and that writing to it updates the value.